The exercise list adapter uses names that don't match what it handles. Its backing list is called albumList even though it holds Exercise items, and the private helper that shows an interstitial before opening the detail screen is spelled starDetailActivity. Both names make the code harder to read and search. Related screens have similar slips, such as a misspelled workout id field and a dialog named for deleting when it picks a week. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now the adapter holds the list passed to its constructor by reference in a field named albumList. onBindViewHolder, getItemCount and the view holder's click handler all read that field directly. The click handler reads getAdapterPosition when the tap happens and looks the exercise up there. The name probably survives from a template and doesn't say that these are Exercise objects. The helper starDetailActivity is a plain misspelling of "start".

I'm renaming the field and the constructor parameter together to exerciseList, so the assignment reads naturally. I'm renaming the helper to startDetailActivity. I'm not wrapping the list in an accessor or copying it. The constructor comment says the list is kept by reference, and binding and the item count read it directly. A copy would break that. The helper is private, so nothing outside the class can call it by the old name. The adapter's calls to it still need a look, because any call site left on the old spelling won't compile. The same goes for every read of the field. The public constructor keeps its signature; only the parameter name changes. ShowActivity, which builds these adapters, needs no edit for that reason.

In the same pass I'm fixing the nearby names. In ShowActivity, idWowkout becomes idWorkout, the week-picker dialog stops being called deleteDialog, and startNewACs and its weeek parameter become readable. In HomeFragment, total_min_week really sums milliseconds, so it is renamed for that. The only check needed is that the app compiles and that list display, tap-to-dialog and the weekly time text behave as before. No new test is called for.